The GA4 tracker is still typed as `ViewActions` in `RecentlyViewedItemListViewModel` and in many other view models, fragments and activities. Declare it as the `Analytics` type everywhere, so the app depends on a single analytics abstraction and keeps compiling as the older type goes away.

Right now `RecentlyViewedItemListViewModel` imports `analytics.ViewActions` and takes `ga4Tracker: ViewActions` as a public constructor val, beside `KarteTracker` and the other dependencies. The same pattern runs through the codebase. `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `WebViewFragment`, `EditBankAccountActivity` and others all declare their GA4 tracker as `ViewActions`. `EditBankAccountActivity` already imports `analytics.Analytics` as well. The aim is to move everything onto `Analytics`, so this view model has to change along with the rest.

Here the fix is just the import and the constructor parameter type. The injection path differs from class to class. Some use Hilt field injection, some use `@Inject` constructors, and some are plain constructors built somewhere else. I still need to check that whatever builds this view model supplies an `Analytics`, and that every method it calls on `ga4Tracker` exists on `Analytics`. Probably no test needs new behaviour, but any test fakes that stub `ViewActions` for this view model have to switch type so compilation is what pins the change down.